In the repository's getSlogans and getQuotes mappings, the lambda parameter for each element is named in the plural (slogans, quotes), though it stands for a single item. That misleads readers. I want the names to say what they hold, with no change in behaviour.

Right now getSlogans wraps apiService.getSlogans() in retrieveFlow and calls mapBodyResponse. The body is a list, and its elements are mapped one at a time with toSlogan(). getQuotes does the same thing with toQuotes(). The problem is only the naming. The inner lambda of it.map is handed one element, yet it is called slogans and quotes. A reader could easily think the whole collection is being converted at once. The comment above already says the mapping goes element by element, so the names should agree with it.

The fix is to rename these to slogan and quote. I could drop the explicit names and use an implicit it, but the outer lambda already uses it for the list, and two nested its would be less clear. The same naming cleanup goes into the splash screen's handling of the list and the notification's pending intent. Nothing in the logic changes, so the cases for empty and null lists stay as they are, and existing tests only need to keep passing.